In the notifications screen's item-click handler, the on/off value for a toggled category is held in a variable named `accessNotations`. The name doesn't describe what the value is. Rename it so the code reads clearly and matches the fragment cleanup under way. Logging output must not change.

When a notification category row is clicked, the handler flips `model.isSubscribed` in memory. It then builds an "on" or "off" string from the new value. That string is sent as the label of the "Notify_Changed" analytics event along with `model.categoryName`, and it also goes into a verbose log line. The variable holding it is called `accessNotations`, which is an unclear name for a subscription state. InfoListFragment's filter handler uses `status` for the same kind of on/off value, so I'll use `status` here too, for consistency across fragments.

This is a local rename inside one lambda. The analytics call and the log message keep the same arguments and text, so event names, labels and log wording stay as they are. There are no other references to update, because the variable is declared and used only inside this block. A test could check that toggling a category still logs "Notify_Changed" with the category name and "on" or "off" matching the new `isSubscribed` value.